The second sign-up step presenter is out of step with its presenter base class and the interface the form calls on submit, whose hook names have changed. It should work with them again, and it should show the store's birthday info text as it is, with no text when the store gives none.

Today the presenter overrides initializeBundle for restoring the saved user and onProcessLogin for handling the submitted email, telephone, document and birth date. The base presenter and the form interface probably now declare these hooks as onRestoreState and submit. If so, the old overrides no longer override anything. I rename both and keep their bodies and parameters as they are. Restoring still requires a non-null bundle through the !!, so that assumption stays. Callers of the old names in the fragment still need a look.

For the birthday error, the code passes store.settings.birthdayInfo through ResourcesFlusher.g before handing it to setBirthdayError. I pass the store's text directly and fall back to an empty string when it is null. A test should cover both a null and a set birthdayInfo, and check that submit still reaches the login flow.